The sliding puzzle screen has a Solve button and a Shuffle (reset) button, but neither does anything when tapped. Players who get stuck cannot ask the game to solve the board, and once they have solved it they cannot start a new game without restarting the activity. Tapping Solve should report how many moves the solution takes, then slide the tiles into the solved order so the stars animation plays. Tapping Shuffle should drop the current game and scramble the board into an unsolved arrangement. The stars should stop if they were running. Both behaviours need test coverage.

Right now the activity's onCreate finds the star view and the puzzle view and hands the puzzle view a reference to the activity. It never attaches click listeners to the solveButton or resetButton views, so the layout shows the buttons but taps go nowhere. The puzzle view probably already has what I need. startTreeSearch runs the solver and, through the mSolving flag, shows its move-count toast once. startRandomizeAnim scrambles the board with animated random moves, and clearHistory forgets the undo trail. So the missing part is the wiring.

I'll add two anonymous View.OnClickListener instances in onCreate. Solve calls mNPuzzleView.startTreeSearch(). Shuffle first calls clearHistory() so the old game's moves don't carry into the new one, then startRandomizeAnim with a fixed count held in a private constant of 30 moves. I'm not adding new methods on the view. Putting button handling inside NPuzzleView would couple it to the activity layout, and the activity already owns the views. Handling shuffle by resetting to solved and then reshuffling inside the activity would duplicate logic the view already has.

For the tests, the existing startShowsShuffledBoardOverStars checks that the board holds each of 0..15 exactly once and isn't SOLVED. The shuffle test needs the same check, so I'll move those assertions into a private static assertShuffled helper and reuse it. The solve test clicks solveButton, reads ShadowToast's latest text, strips the "Moves to solve: " prefix and parses the count, and asserts it is positive. Then it idles the main looper for 500 ms per move so the animated slides finish, and asserts that the board equals SOLVED and the stars animation is running. The 500 ms budget is a guess at a safe upper bound per slide. I should check it against the view's actual animation duration.

The shuffle test sets a board one move from solved, drags 15 to 14 to solve it, and confirms the stars are animating. Then it clicks resetButton and idles ten seconds for the 30 random moves. It asserts the board is a shuffled permutation and the stars animation is gone. One edge case is that 30 random moves could in principle land back on the solved order. That would make assertShuffled fail, so I need to confirm the randomizer avoids undoing its previous move or otherwise can't return to SOLVED. I'll also add java.time.Duration, ShadowToast and assertTrue imports.